The notice list converter still works with the old notification model. The rest of the notice SDK now treats the newer notification type as the single model for a notice. The dialog controller already holds and iterates it, and the queue hands out lists of it. So decoding a server response and encoding a NotificationResult no longer lines up with the type the other code expects. The converter should read and write lists of that same model, so the list round-trips cleanly and type-checks against the rest of the SDK.

Right now NotificationListConverter builds a JsonMapper typed on Notification, backed by NotificationJsonConverter. notificationsToJson walks dto.notifications as Notification values and turns each into a JSONObject. jsonToNotifications casts each array element to JSONObject, re-serialises it to a string and feeds that to the mapper. The dialog controller now keeps currentNotice as Notification2 and pulls a List<Notification2> from ServerTime2.getNotices(). That means NotificationResult.notifications is probably a list of Notification2 as well, and the old element type no longer fits.

The narrowest fix is to switch the type parameter everywhere in this class: the import, the mapper field, the loop variable, and the return type and list of jsonToNotifications. The alternative would be to keep Notification here and convert at the edges, but that adds a mapping layer for no gain. It would also leave two models alive. The logic itself stays the same. The per-element cast still throws ClassCastException on non-object entries, and elements are still parsed from text.

I still need to look at NotificationJsonConverter, which must now produce and consume Notification2 for the generic mapper to line up. I also need to check that NotificationResult's field type matches. Any other caller of these private helpers probably goes through toJson or fromJson and just needs to compile. A test should round-trip a NotificationResult with a few notices through toJson and back and check that the fields survive. It should also cover an empty array, and confirm that a non-object element still fails the way it does now.